The clock's seconds display misbehaves. When the clock view leaves the window and is attached again, or when seconds are switched on twice, the seconds can stop counting one per second and drift ahead, probably because of stacked updates. A second problem is on the first-launch style panel: opening the style dialog and saving it with no change should leave the stored theme as it is, and that needs to be pinned down. The seconds must advance exactly one per second in every case, and saving a style must never quietly change the user's chosen theme.

Right now the ClockView's seconds ticker probably starts a repeating main-looper update each time the view is attached or setSecondsEnabled(true) is called, and never cancels the earlier one. After a remove and re-add, or a second enable, two or more callbacks run, and the txtSeconds label moves more than one step per second. The fix is to make starting idempotent. Any pending tick is removed before a new one is posted, and it is cancelled on detach. A guard flag alone would not be enough, because detach has to stop the callback anyway or the view leaks work while it is off screen.

On the style panel, saveStyle should write only what the user edited. The test launches with theme=1 already stored and expects the spinner to show position 1. It then clicks styleButton and saveStyle and asserts that the "theme" pref is still 1. That catches a save path that falls back to a default or rewrites the value from some other source.

The other suites now call LaunchApp.idle() right after AlarmHandler calls such as createAndSchedule, createAlarm, toggleAlarm and removeAlarm. That suggests the handler's storage or scheduling work is now posted instead of done inline, but the handler itself still needs a look. This test creates an alarm before launching, so it also needs the idle call, or the main screen could read the alarm before it is written. In the test that also has a 2-second idleFor, the idle call comes after it.

For the seconds test, I want to cover the worst combination in one run. I detach and reattach the real clockView from its parent, then enable seconds twice. I drain the main looper once, read the current value, and advance exactly one second. The value must then equal (before + 1) % 60, which holds even at the minute wrap. A stacked ticker would show up as a jump of two or more.